Several comments in the void ore miner procedure insist, in shouting capitals, that values "MUST BE INTEGERS" or that a helper "RETURNS INT". Other lines say to "ensure result is int" or that they use the "integer ticksPerOperation". The int types and casts already say this. The extra wording adds noise and reads as if some past bug is still a live concern. I want these comments reduced to plain descriptions of what each block does, with no change to behaviour, so the file is easier to read and maintain.

The procedure starts with integer defaults: 40 base ticks per operation and 750 base power usage. It then reads upgrade data and works out ticksPerOperation and power usage through two private helpers. Both helpers are declared to return int. calculateTicksPerOperation casts its floored, clamped value to int. So the type system already guarantees everything the capitalised comments keep repeating: "ALL MUST BE INTEGERS", "RETURNS INT", "ensure result is int", "Ensure all calculations return integers", "using integer ticksPerOperation". These add nothing a reader can't see from the signatures. They make ordinary comments look like warnings.

I'm cutting each one down to its descriptive part: "Default values", "Check tick timing", "Helper method to calculate ticks per operation", and so on. The comment above the ticksPerOperation call says all calculations return integers. That one goes, because the line itself is self-explanatory. I'm keeping the comments that carry real information. Those are the energy-per-operation worked examples, the note that ticksPerOperation is at least 1 so the modulo can't divide by zero, the 0→40 … 4→2 speed table, and the note that efficiency lowers usage by 100 without going below 0. Adding more explanation or moving the type reminders into Javadoc would work against the goal of a quieter file.

This touches comments only. No types, casts, constants or control flow change, so nothing else in the file or project needs updating. No new test is needed. If there are existing checks on tick timing (for example, 40 ticks with no speed upgrades and 2 ticks with four) and on power usage, they should pass unchanged.